The cabinet toolbar title is looked up through a bare numeric resource ID instead of a named string resource. That number is opaque to readers, and it breaks silently once resource IDs are regenerated. The title should reference its string resource by name, matching the documented R.string.cabinet_toolbar_title.

Right now cabinetToolbarContent calls stringResource with the integer 2131820843. The doc comment above it already says the title is R.string.cabinet_toolbar_title, so the intent is clear but the code doesn't express it. A literal like that only works while the generated resource table happens to assign that exact value. If a resource is added or removed, the number can point at a different string or at nothing, and the compiler won't notice. I'll replace it with R.string.cabinet_toolbar_title and import ua.torvelor.eexcise.R. I'm not introducing a constant or a wrapper, because the generated R class is the standard way to do this and the name is checked at compile time.

The same literal-ID pattern appears in other screens (summary labels, offline info, section titles, a trash drawable), so those get the same treatment, each mapped to its proper named resource. I still need to confirm that cabinet_toolbar_title exists in the string resources. Style and color stay unchanged. A UI test should check that the toolbar shows the localized cabinet title text.